The text screen, TextActivity, does not build against the real Android libraries. It extends an unclear base class `p` and reaches the action bar through a cryptic `n()` call that returns a `y0_2` object, whose `p` field it flips and whose `K(false)` it calls. Its two grids are created with a GridLayoutManager constructor that takes only a column count. I want the screen to compile against standard AppCompat and RecyclerView, still hide its action bar, and keep its nine-column color grid and two-column font grid. Sibling screens need the same treatment.

Right now TextActivity extends `p` and imports `e.p` and `e.y0_2`. In onCreate it checks whether `n()` returns non-null. If so, it takes that `y0_2`, and when the field `p` is false it sets the field to true and calls `K(false)`. The names are unclear. From the context, though, this is clearly the action bar being hidden: the next comment says the full-screen flag is set before setContentView. The two RecyclerViews then get `new GridLayoutManager(9)` and `new GridLayoutManager(2)`.

None of that is standard API. The AndroidX GridLayoutManager has no constructor that takes only a span count. It needs a Context as its first argument, so these calls cannot compile. The base class and the action-bar accessor are not part of any library the project declares either. The fix is to extend `androidx.appcompat.app.AppCompatActivity`, use `getSupportActionBar()`, and pass `this` as the context to each GridLayoutManager.

For hiding the bar I use `getSupportActionBar().hide()` inside the same null check. The old code guarded on a boolean field before calling `K(false)`, which probably guarded against hiding twice. I am not copying that guard. `hide()` is the public contract and it should tolerate being called repeatedly, so re-creating a private flag would only add noise. I could drop the null check, since AppCompatActivity with the app theme probably always has a bar. I keep it anyway, because a NoActionBar theme would otherwise crash here. The column counts stay at 9 and 2, and the comment about nineteen hues per loop and the band sizes still holds.

The same problem appears elsewhere. DrawActivity, AlbumActivity and GreetingCategoryActivity have one-argument GridLayoutManager calls and non-standard base classes, so they move to AppCompatActivity and the `(this, n)` constructor too. Their imports need tidying as well, including the Checks and ResultUtils packages. Other files change in the same pass. Any remaining use of `n()` or `e.p` across the project still needs a search. The OptionsAdapter calls pass `this` twice, once as the activity, and they should keep working once the class is an AppCompatActivity. Whether OptionsAdapter's constructor expects a particular activity type still needs a look.

For tests, the project should build. After that, a Robolectric or instrumented test should check that starting TextActivity leaves `getSupportActionBar()` either null or not showing. It should also check that the colors RecyclerView has a GridLayoutManager with span count 9, and the fonts RecyclerView one with span count 2. A check that onCreate completes without throwing under a theme with no action bar would pin down the null guard.